Several Robolectric tests start the app the way a phone does: they look up the manifest's launcher activity and build it with the MAIN/LAUNCHER intent. Each test repeats this lookup and the class-loading boilerplate itself. That logic should live in one shared place, so that every test launches the app the same way and later changes happen only once.

StartScreenTest.startTheApp builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It asks the package manager for the first matching activity, loads that class as an Activity subclass, and then sets it up through Robolectric.buildActivity. ZigbeeTest, PairingTest, HomeTest and Personal each carry a near copy of the same block, wrapping ClassNotFoundException in AssertionError. StartScreenTest instead lets the exception escape through throws. I am moving the block into TestApp as a public static launch() that returns the set-up ActivityController. TestApp is already shared test state, and it has to become public because HomeTest and Personal sit in other packages. Returning the controller keeps the callers flexible: some add it to their started list, and some ignore it.

In StartScreenTest the splash class variable goes away. The printed name then comes from splash.getClass(), which is the same launcher activity. The ResolveInfo import becomes unused, and in HomeTest and Personal so does the Activity import. A test should still show that the launcher activity comes up and either hands over or finishes.